PlaylistsScreenTest carries its own private polling helper for waiting until the Compose UI reaches an expected state. Other screen tests in the project probably wait the same way through the shared `awaitUi` helper, so this file duplicates that logic. Its timing and timeout rules can then drift from the rest of the suite. I want this test to wait the same way the other UI tests do, with no local copy. Every existing scenario should keep checking exactly what it checks today: empty state, adding and opening a playlist, refreshing, and delete-with-confirmation.

Right now the test class defines a private `settle(until)` that loops up to 400 times. Each pass idles the Robolectric main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the predicate holds, and otherwise sleeps 25 ms before trying again. When the loop runs out it returns silently. That is why most call sites follow their wait with an explicit `assertTrue` or `assertEquals`, which is what turns a timeout into a readable failure. All three tests lean on it. They wait for texts such as "No playlists yet", for tagged nodes like `playlist_add`, `playlist_url` and `playlist_refresh`, for navigation routes like `xtream_login` and `channels`, for view-model state such as `isLoading` and `selectedPlaylistId`, and for the delete dialog to appear.

The trouble is not that `settle` is wrong. It is a local copy of something the suite probably already offers as `awaitUi`. Keeping a private variant means this file's timeout budget and idle strategy can quietly differ from the other screen tests. It also means any future fix to flakiness, such as a different wait interval or a clearer timeout failure, has to be made in more than one place. I would rather delete the helper and call the shared one.

The simplest route is a mechanical swap. I remove `settle` and replace each `settle { ... }` with `awaitUi { ... }`, keeping the same predicates in the same order. I don't want to rewrite the waits as Compose test-rule idling or `waitUntil`. These tests reach into the semantics tree by hand, through `root`, `nodes`, `tagged` and `dialog`, and they wait on non-UI state like `vm.isLoading.value`. A plain predicate-polling helper fits that style better than a rule-based API would. I still need to check that `awaitUi` accepts a `() -> Boolean` lambda and that it idles the main looper on each pass. Several waits, such as the route change after a click or the delete completing, depend on looper work and real background work moving forward between checks.

One edge case is timeout behaviour. If `awaitUi` throws on timeout instead of returning, the following assertions become redundant but still harmless. If it returns silently, as `settle` does, they remain the real guard. Either way I keep them. The standalone `Shadows.shadowOf(Looper.getMainLooper()).idle()` after setting the text fields stays where it is, so the `Shadows` and `Looper` imports are still used. The `Thread.sleep` call goes away along with the helper.

No assertions change, so the three existing tests are the verification. They should pass unchanged: the empty state and Xtream login navigation, the added playlist showing "My panel" and the channels button selecting it, and refresh selecting the playlist followed by the confirm dialog and its removal. If any of them becomes flaky after the swap, that points to a difference in `awaitUi`'s timing or looper handling, and the fix belongs in the shared helper.